The schedule screens still log through the old AppLog class, while the codebase is moving to Logger2. NewBookScheduleActivity and its sibling schedule and new-book activities should log through Logger2, with the same levels, tags and messages, so logging stays consistent and the old logger can eventually be retired.

In NewBookScheduleActivity the only logging call is the error logged when bookId is -1. That value is the default when the extra is missing, and the activity then finishes and returns. The call goes through AppLog.e. The fix is a straight swap to Logger2.e with the same TAG and message, plus replacing the import. The -1 check, finish() and the early return stay exactly as they are. I keep the method name e rather than renaming it, because the other files in this migration map calls one-to-one (e to e, info to info, i to i). That suggests Logger2 exposes the same surface. It is probably worth confirming its signatures before relying on it.

The same swap goes into ScheduleManagementActivity, AdjustScheduleActivity (Kotlin, including format-style i calls) and NewBookPickupActivity. Any remaining AppLog import in these packages should be searched for and removed. Behaviour doesn't change, so a test only needs to confirm the missing-extra path still finishes the activity. Compiling is the real check.